When the programs list syncs from the server, the on-air status of programs does not update properly. Each server entry is matched against the locally saved channels, not the saved programs. The sync should find and update the matching saved program, so the list shows which programs are currently on air.

The background task in ProgramsListActivity parses the server's "entries" into AdminProgram objects. For each one it calls AdminChannel.findBy("id", ...) and checks that result before reading getOnAir(). This is probably a copy-and-paste slip from the channels screen. It matches program ids against the channel table, so it only finds a row when the id happens to collide with a channel's. It may then save "yes"/"no" for the wrong entity. The fix is to look up AdminProgram.findBy with the same id and work on that record. Creating a new record is not the answer, because the loop is meant to update only rows that already exist.

The rest of the loop body still needs a look, so that anything written after the lookup goes to adminProgram and not to a leftover channel variable. getOnAir() can be null, and a null throws in the equals("1") call. I am not changing that here. A test should pin two things. A saved program whose id matches a server entry gets "yes" when the entry reports "1" and "no" for any other value. A channel that shares that id is left untouched.